Several views on the cash-product recharge screen are bound through fixed numeric ids that need not match the app's current resource ids. The banner, question text, card number text and confirm button should bind reliably, so the recharge flow works and tests can drive it by id name.

Right now the static block in RechargeBinding fills sViewsWithIds with bare integer literals, each mapped to a binding index. Resource ids are generated per build, so a literal like 2131296955 is only correct by coincidence. Once the ids shift, the binding probably fails to locate the view for that index, and anything that calls findViewById with the named constant gets nothing. The value 2131296401 shows the problem clearly. It is the confirm button here and the submit button in CurrencyBuyBinding2, so a single literal cannot reliably stand for both names.

I'll replace the literals at indices 3, 6, 38 and 39 with R.id.iv_banner_phat, R.id.tv_question, R.id.cardNumberText and R.id.confirmButton. The indices stay the same, so the generated field assignments still line up. I'm leaving the other literals alone for now, because these four are the views the recharge and redeem flows touch. This file may also need the com.talroren.lbf.R import, as the sibling bindings do, and the matching entries in FundT0RedeemBinding2 and CurrencyBuyBinding2 need the same treatment. The Robolectric tests should cover the whole flow: open the holding page, recharge or redeem through the named buttons, enter the trade password, and then check that the trade detail page opens and the holding moves by the right amount.